The ToggleClickListener in app.chapterlist does not build against the current Kotlin adapters. It imports an Intrinsics helper from the unclear ma package. It also reaches straight into adapter internals: ClassListAdapter2's callback and classClickListener, and RecentSearchAdapter's listener and its holder's searchText. The goal is for it to use the standard Kotlin runtime helper and the adapters' public Kotlin API, so class toggling and recent-search taps keep working.

Today the listener branches on a type. For a class row it flips GradeBooks.isSelected, refreshes through adapter.callback.notifyChanged(), and then notifies adapter.classClickListener. For a recent-search row it calls adapter1.listener.onRecentSearchClick with the position and the text of holder.searchText. None of this fits how the Kotlin side exposes these members. A Kotlin property is seen from Java as a getter, not a field, and classClickListener in ClassListAdapter2 is private. The ma.Intrinsics import is the same kind of unclear helper being swapped for kotlin.jvm.internal.Intrinsics in the sibling listeners.

I'll switch the import and refresh with adapter.notifyDataSetChanged(). That is the standard RecyclerView.Adapter call, better than guessing at whatever callback was. The listener and text come through getClassClickListener(), getListener() and getSearchText(). For the getter to exist I have to make classClickListener a public val in ClassListAdapter2. I should still confirm that RecentSearchAdapter exposes listener and that its SearchItemHolder exposes searchText as non-private properties.

Both toggle branches keep their null check on the listener, and the checkNotNullParameter calls stay. A test should pin down a few things: a click flips isSelected both ways, the adapter is notified, and onClassClick receives the same position and item. For a recent-search row it should check that onRecentSearchClick receives the holder's current text.